The in-app web page screen misbehaves in three ways. If any single resource fails, even one image, the whole page is swapped for the error state. Any key press, such as volume up, steps back through the page history instead of doing its own job. An https page also loads plain http resources. Only a failed page should show the error state, and only Back should go back. https pages should stay free of http content.

At present WebActivity sets the mixed content mode to the raw value 0, which is always-allow, so an https page pulls in http resources. Its WebViewClient's onReceivedError calls multiStateView.setStatus(10004) for every error the WebView reports, and subresource failures come through the same callback. onKeyDown goes back whenever webView.canGoBack() is true, without looking at keyCode, so it takes volume and other keys too. I'll switch to WebSettings.MIXED_CONTENT_NEVER_ALLOW, using the named constant rather than a bare number. I'll guard the error status with request.isForMainFrame(), so a broken image leaves the page showing. I'll require KEYCODE_BACK before calling goBack. That request-based overload only exists from API 23, so the frame check is only as good as the callbacks the WebView actually sends. Older devices still deserve a look. When the check fails, the method falls through to whatever onKeyDown does after it, so other keys keep their normal handling.

The shared test needs a helper that reports a failure with isForMainFrame set either way. The test should pin down several things. A main-frame error shows the error state and a resource error does not. The mixed content mode reads NEVER_ALLOW. With history behind, volume up returns false and does not call goBack, while Back returns true and goes back once.